The data-binding implementation classes check variable and field ids against bare integers: 9 for the editViewModel in the address editor, and 0 for a LiveData value change. The same pattern appears in the other binding classes in the app. These numbers only stay right as long as the generated BR class keeps assigning the same values. When a binding variable is added or renamed, the ids shift, and setVariable quietly returns false or notifications go to the wrong property. The bindings should refer to their ids by name so they keep matching whatever BR assigns.

In the address editor binding, setVariable accepts only variableId 9 and casts the value to AddressAndCardEditViewModel. Any other id sets variableSet to false. setEditViewModel calls notifyPropertyChanged(9). The two LiveData change handlers, for the card bean and the address bean, act only when fieldId is 0. They set dirty flag 0x1 or 0x2 and return true so a rebind follows. The logic is sound. The fragile part is that 9 and 0 are copies of BR values that nothing ties to their source. The pay, test, about, login, bank-card-list, my and share bindings hard-code their ids the same way.

I'll import com.cyvanix.digital.BR and replace 9 with BR.editViewModel and 0 with BR._all. I'll also reword the comments so they stop quoting raw numbers. A lookup table or a switch on names would add machinery for no benefit. BR already exposes these as constant ints, so the comparisons cost nothing extra, and a renamed variable becomes a compile error instead of a silent mismatch. The flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. Behaviour is identical as long as BR.editViewModel is currently 9 and BR._all is 0. The other bindings need the same change, and each needs BR imported. Some comments, such as "11 is this binding's id" in the my-fragment binding, still quote numbers and probably want the same rewording.

A test should check three things. setVariable(BR.editViewModel, vm) returns true. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty, while any other field id leaves the flags alone.